The GraphQL schema-type holders in app.graphql.input, such as AccountType, expose their object types through a class named K_2 from a package named h1. The names say nothing, so the code is hard to read and hard to keep working alongside the Apollo API. These holders should expose the real Apollo object type instead.

Today AccountType keeps one static accountType. It is built once in the static initializer, after Companion is set, by calling new K_2.a_2("Account").a(). Both the static getAccountType and the Companion's getAccountType return it as K_2. It is unclear what K_2, a_2 and a stand for. From the usage, K_2 is probably an object-type class, a_2 a builder that takes the type name, and a() its build step. I want the field and both getters typed as com.apollographql.apollo3.api.ObjectType, created with ObjectType.Builder("Account").build(). I am keeping the typename "Account", the initialization order and the Companion delegation as they are.

The same swap applies to every sibling holder: Brand, Mutation, LoyaltyStats, StoreAddress, LoyaltyAccount, LoyaltyPartner, CustomerAddress, and probably more. They need to change together so that no caller ends up mixing K_2 and ObjectType. Every caller of getAccountType still needs a look, because the return type changes. A test should check that getAccountType().getName() returns "Account" and that the Companion getter returns the same instance.